The current wallet bottom view shows the wallet balance with the currency code added on top of the prefix, which looks inconsistent with how balances appear elsewhere in the app. The balance should use the standard prefixed format only. The top-up button's enabled state should follow the shared component's current API.

In the balance branch, the view formats `activeWallet.balance` with `formatCurrencyDecimal(PrefixFormat.WithSpace, includeCurrencyCode = true)`. That extra flag gives the balance a currency code next to the prefix, which is probably why it looks redundant. I'm dropping the argument so the call falls back to the helper's default. I need to confirm that the default really leaves the code out and that other callers still get what they expect. The walletName branch stays as it is. A null balance still gives null through `let`.

The top-up button also calls `setEnable(!isSetelWalletUnderMaintenance)`. The component now exposes an `enable` property, so I'm assigning to it. This probably goes with changes to the button component in other files, and other call sites of `setEnable` probably need the same update. A test should check the exact balance string for a known amount. It should also check that the button is disabled while the Setel wallet is under maintenance.